When a player leaves a table or gives up from the in-game menu, the "record" request sent to the server names the player by user name. The room also looks up the local player by user name to decide whether they have already quit. The rest of the client, and probably the server, identifies players by user id. Leave, surrender, retry and dismiss actions should identify the player by user id, so the right player is recorded as leaving and the already-quit check finds the local player. The menu should send these requests through the same network sender as the other game UI.

Right now MainMenu builds every leave or record request with RequestFactory.buildRecordRequest, passing GameConfig.roomDetails.userName, the current roomId, and a flag of 0. This happens in confirmLeave on both the playing and not-playing paths, in the surrender path after a player has quit, and in the fallback branch that runs when no losing message is shown. The check that decides whether the player has already quit calls GameConfig.gameRoom.getPlayer with the user name too. Elsewhere, code such as the tai xiu handling compares incoming uids against GameConfig.localUser.userId. That suggests players are keyed by id, and the name-based calls are the odd ones out. The likely result is that the server, or getPlayer, is handed a name where it expects an id. The leave is then recorded for nobody, or the lookup fails.

The fix I want is to pass roomDetails.userId in every one of these calls and in the getPlayer lookup. I don't want to add a name-to-id translation inside RequestFactory or in the room model. That would leave two identities in circulation, and every new caller would have to pick the right one. The same replacement belongs in the sibling listeners that send these requests: LeaveListener (flag 1), DialogRetryListener, DialogDismissListener and MenuActionListener. ActionSixListener's rank request and LeaveRoomClickListener's bet request also switch to userId. Keeping them all consistent matters more than any single call site.

I also want MainMenu to import NetworkSender statically as the nested member of ScreenTransitionGame, matching the other listeners. Some listeners currently import a separate top-level NetworkSender. Converging on one sender avoids requests going out through different paths. I still need to confirm that the nested class is the one wired to the live connection.

Edge cases: the hasQuit check sits inside a try that catches Exception. If getPlayer returns null for an unknown id, the resulting exception is swallowed and the code falls through to the normal surrender flow instead of sending the record request. That behaviour doesn't change, but with the correct key the lookup should now succeed. I also need to check the buildRecordRequest and buildRankRequest signatures in RequestFactory. If they are typed for a String name, they must accept the id type, and the serialized field must match what the server reads. The same goes for getPlayer's parameter type in the room model.

A test should build a record request from MainMenu's leave paths with a known userId and assert that the id, the roomId and flag 0 (or 1 for LeaveListener) are encoded. A second test should set up a game room where the local player, found by id, has hasQuit true. It should check that confirmSurrender sends the record request and returns without showing the dialog.